The exchange screen has fallen behind the shared keyboard helpers and the markets screen's factory, which now take different arguments. It still needs to dismiss the keyboard before opening a currency's details, and to open the markets search on the exchange target with the current currency filled in.

Right now ExchangeFragment calls a fragment-level hideKeyboard() before Navigation.goForward. It also builds the markets screen with MarketsFragment.getInstance(targetScreen = …, currency = …). Keyboard hiding now goes through an extension on the EditText itself. The markets screen already does it that way, through view?.findViewById<EditText>(…)?.hideKeyboard(). Its factory's named parameters are now goTo and searchText, so the old call sites no longer line up. I'll pass MarketsRouter.TargetScreen.Exchange as goTo and the currency as searchText. MarketsFragment resolves that text through RXCache.getSymbol and puts the base currency in the search box, so the prefill behaviour should carry over.

Unlike the markets screen, this screen has no single search field I can look up by id. So I'll take activity?.currentFocus and do a safe cast to EditText before hiding. If nothing is focused, or the focus isn't an EditText, the call does nothing. That's probably fine, because then no text field holds the keyboard. The file also needs the android.widget.EditText import. A test should check that tapping a currency dismisses an open keyboard and navigates, and that the search button lands on markets with the currency filter applied.